DetailActivity no longer compiles against the reworked base layer. BaseActivity's hooks and the event-bus helpers it relies on have been reorganized, and the unclearly named flow type is now StateFlow. The detail screen needs to follow these APIs so the app builds and the detail page behaves as before.

Right now DetailActivity overrides getLayoutView to hand back binding.root and initView(bundle) to read the "type", "thread_id" and "isCommentPop" extras. It also imports postEvent as a top-level function from the mvvm.base package. The BaseActivity rework renames those lifecycle hooks to createContentView and initContent. EventBusUtils is now reached through an instance for register and unregister, and postEvent now lives under EventBusUtils. So the old overrides would fail to override anything, and the old import would not resolve. I'm keeping the method bodies exactly as they are and only renaming the overrides and pointing the import at EventBusUtils.postEvent. Call sites of postEvent in this file can then stay untouched.

Every other BaseActivity subclass probably needs the same renames, along with anything else that imports the old top-level postEvent. I still need to check those. A simple check is that the detail screen opens with the right type and thread id. Posting an event from it should still reach the subscribers annotated with EventSubscribe.